The code search screen keeps its database helper and connection in static fields and never closes them. So every instance of the screen shares whatever connection was opened last. That connection stays open after the screen is gone. Each screen should own its connection and release it when the screen is destroyed.

Right now CodeSearchActivity declares dbhelper and db as static, and onCreate reassigns them. If two instances exist at once, for example after navigating back into search, they all use the most recently opened connection. The earlier connection is orphaned and never closed. Nothing in the activity closes the database at all, so the helper leaks past the activity's lifetime. Worse, if one instance closed it, that would pull the connection out from under the others.

I'm making both fields per-instance and adding an onDestroy that calls Common.cleanUpDB(db, dbhelper) after super.onDestroy(). I'm not keeping a shared static connection with reference counting, because per-instance ownership is simpler. The detail and car-selection screens get the same treatment, and each of their onDestroy methods also calls Common.cleanUpDB. I probably need to check that cleanUpDB tolerates null or already-closed arguments, in case onCreate failed before opening the connection. A test should confirm that destroying one search instance leaves another instance's db usable, and that the connection is closed after onDestroy.